When the federation screen refreshes its app list, the organization that was selected before may no longer exist in the new data, so the grid ends up empty. Any parsing error also leaves the loading state stuck with no message. The screen should fall back to a valid organization and tell the user when loading fails.

In the non-first-load branch, the callback logs selectedOrganizationId and then calls refreshGridList(selectedDept) and refresh(false) with the department that was selected before the reload. If the fresh microAppMap no longer has an entry for selectedDept.getDeptId(), the grid is built for a key that is gone. I want to check the map first. If the key is missing, I reset selectedDept to the first entry of mOrgList, update selectedOrganizationId, and set orgNameTextView so the header matches the grid. I chose the first organization because that is probably the same default the first-load path uses. The edge case is an empty mOrgList: get(0) would throw there, and the catch block would pick it up.

That catch block currently only prints the stack trace, so loadFlag probably stays set and blocks the next load. I will clear loadFlag there and show SnapToast with R.string.getdataunsuccess, but only when getActivity() is non-null, because the fragment may already be detached. Tests should cover three things: a stale selection falls back to the first organization with the header updated, a still-valid selection is kept, and an exception resets loadFlag.